A member who signs out and signs back in on the same install, with no new terms to agree, stops getting her push notifications. Registration for pushes should follow whenever her terms are already agreed, so a pushed notification still opens its tab.

Today `pushOpensItsTab` calls `Pushwoosh.getInstance().registerForPushNotifications()` itself before it builds the push bundle. That hides the real path. Home probably registers for pushes only once `pushNotificationManager` has been told the terms are accepted, and that probably happens only when the member agrees on the terms screen. On a second sign-in with nothing pending, `startOnboarding` goes straight to its else branch and skips the terms flow. Nothing then marks the terms as accepted, so registration never happens.

That else branch is the place where the app has already decided no acceptance is required. So I call `pushNotificationManager.setTermsAccepted(true)` there, before it chooses between the primary screen and onboarding, and I note this in the method's doc comment. I prefer this to registering from the login interactor: the navigator is where the terms state is decided, and the interactor would have to repeat that check. When terms are pending, the member still goes to the terms screen first.

The test should drive the real route. It opens the navigation drawer, goes to settings and taps the log-out entry twice, once for the entry and once to confirm. It then signs in as sara@example.com and delivers the push. The test still ends by checking which tab the push opens. The direct Pushwoosh call and its import go.